When a college class page comes back from the server without a share config, the header's share button still opens the share board. Tapping one of its entries, such as WeChat session, then runs into the missing config, which probably crashes. The board should instead stay open and do nothing, matching how a board behaves after a failed render.

CustomShareBoard's click handler assumes shareConfig is non-null. Its comment says so outright. The first thing it does is read shareConfig.common and copy shareConfig.type into common.type when that is -1. A class detail response without share data leaves shareConfig null. Any tap on a platform entry then dereferences null before a share target is even picked. The simplest fix is an early return at the top of the handler when shareConfig is null. I will also reword the comment so it no longer claims a config is guaranteed. I prefer this to hiding the share button or refusing to show the board, because the comment ties it to how a failed render already behaves: a visible board that does nothing. Later clicks need no special care, since the early return comes before anything gets written into the config objects.

For the test, CollegeMainActivityTest needs a served detail fixture without share data. The test opens the class page and clicks the first child of header_right_container. It then grabs the latest dialog, taps wechatSessionLayout, and asserts the board is still showing. It must restore the normal detail fixture in a finally block so other tests are not affected.